The Hilt base class for the movie detail fragment is hard to read and maintain. Its type parameter, fields, interface and overrides all use short, unclear names, so there is no way to tell from the source which Hilt or AndroidX method each one overrides. The activity attach callback also sets an internal flag itself instead of going through the superclass, which the fragment lifecycle may not expect. Please make this class say plainly which AndroidX and Hilt types and lifecycle methods it uses. Its current behaviour should stay the same, so the detail screen keeps working as before.

Today the class extends BindingFragment with a binding bound that has an unclear name (U.e_2) and implements an unclear interface (N6.b_2). It keeps a context wrapper in componentManager and a lazily built manager in generatedComponentManager. Its overrides are J(), W(Activity), X(Context), d0(Bundle), f() and n(). From their bodies these are clearly getContext, the two onAttach variants, onGetLayoutInflater, generatedComponent and the default view-model factory getter. J() returns null when the base context is missing and isHiltParent is false. Otherwise it builds the wrapper. f() does double-checked locking on the volatile field under componentLock. I plan to give every one of these its real framework name and type: ViewDataBinding, GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories and ViewModelProvider.Factory. The sibling adapters and the favorite collector in this package are getting the same move to ListAdapter, Intrinsics and SuspendLambda, so this class should match them.

One thing is more than a rename. W(Activity) sets this.d0 = true directly and never calls the superclass. I read that field as the fragment's mCalled flag. Setting it by hand skips whatever the superclass onAttach(Activity) does. The proper fix is to call super.onAttach(activity) before the precondition check. I'd rather not keep a write to a framework-internal field just because the old code did it.

Implementing GeneratedComponentManagerHolder means I also need a componentManager() method that returns the FragmentComponentManager. I'll have it call generatedComponent() first so the manager is built, then return the field. That reuses the existing locking and avoids a second copy of it. The field named componentManager can keep its name even though a method now shares it, since Java allows that. Its type becomes android.content.ContextWrapper, which is what FragmentComponentManager.createContextWrapper returns. The wrapper creation in initComponentManager and onGetLayoutInflater switches to that factory in place of constructing the wrapper directly. The attach check becomes Preconditions.checkState on FragmentComponentManager.findActivity(wrapper) == activity, and the message stays word for word.

The edge cases need to keep working. getContext must still return null before attach when the get-context fix is active. isHiltParent comes from isFragmentGetContextFixDisabled, and the comment should now say getContext() instead of J(). Both attach callbacks still guard on injected, so if both fire, only one injection runs. The injector cast followed by getClass() stays as it is. initComponentManager only builds the wrapper when componentManager is null, so a reattach keeps the first wrapper. That is exactly what the precondition is there to catch.

Other places still need a look. Anything that calls J(), f() or n() on this fragment, or on MovieDetailFragment through it, has to use the new names. That probably includes MovieDetailFragment itself and the generated injector interface. BindingFragment also has to agree on the generic bound and the lifecycle method names, or the @Override annotations won't compile.

Tests should cover these points. getContext() returns null before attach when the fix is enabled and a wrapper after attach. Attaching to a second, different activity fails with the existing message. Firing both onAttach callbacks injects once. onGetLayoutInflater returns an inflater whose context is the component wrapper. componentManager() and generatedComponent() return the same manager instance across calls, including concurrent first calls. getDefaultViewModelProviderFactory still delegates through DefaultViewModelFactories with the superclass factory.